The DataSource JNDI service client has a private validation helper called isDSNameValid. The name reads like a boolean query, but the helper returns nothing and throws a ServiceException when the DataSource name contains unsupported characters. Readers at the call sites can easily take it for a check whose result is being ignored. Several methods also declare a WebResource as null, build a throwaway URL string, and only then assign it. The code should read plainly: the validation helper should be named for what it does, and the needless temporaries should go. Behaviour must stay exactly the same.

Each public method in this class first rejects null arguments with IllegalArgumentException. It then calls isDSNameValid(dsName), which matches the name against dsRegex and throws a ServiceException if it does not match. The return type is void. Because the name starts with "is", every call site looks like a discarded boolean, and that is the core readability problem. The helper's own comment already says it throws rather than returning a boolean, which confirms the misleading name. I am renaming it validateDSName and updating every caller: the jndinames getter, the two alias methods, and the pendingrestart query. The regex, the exception text and the whole-string match stay exactly as they are, so an empty name still passes.

I considered making the helper really return a boolean so that callers throw. That would spread the exception message across four sites and change the method's contract for no gain. A rename is the smallest change that makes the code honest.

In the jndinames and pendingrestart methods, the WebResource is declared null, a restURL string is built, and then the resource is assigned. I can collapse this into one initialization from this.baseUrl plus dsName plus the suffix. The URL is the same either way, including the fact that dsName is appended without URL encoding, and the existing comment about slashes adding path segments still applies. In the two alias methods the null declaration sits before a try block, so I am leaving those alone rather than reshaping the exception flow.

This belongs to a wider cleanup: other classes are dropping redundant casts on getFirst and ClientResponse, replacing Thread.currentThread().sleep with Thread.sleep, and fixing a misspelled field name. Since validateDSName is private, nothing outside the class needs to change.

Tests should pin down that behaviour is unchanged. A null name still throws IllegalArgumentException. A name with characters outside dsRegex still throws ServiceException with the same message, and before any request is made. A valid name still targets baseUrl + dsName + "/jndinames" or "/pendingrestart".